When the system destroys and later recreates an odds fragment in the match detail screen (for example after process death or a configuration change), the recreated fragment forgets which odds type it was showing and falls back to type 0. Separately, the odds data callback can crash with a null pointer when it arrives after the footer notice view is gone. The odds tab should keep its type across recreation and should ignore late data instead of crashing.

Right now newInstance stores the index only in the oddsType field, and the existing comment says plainly that a framework-rebuilt instance, created through the no-arg constructor, starts with type 0. So after recreation the tab can show the wrong kind of odds. The standard fix is to also put the type into the arguments bundle, because the framework keeps arguments across recreation. I still set the field directly in newInstance so nothing that reads oddsType before onCreate changes. I read it back in an onCreate override, using the current field value as the default so a missing key changes nothing. I read it before calling super.onCreate because the IBasePullScrollFragment base class might use oddsType during its own setup. I haven't confirmed that, but putting the read first costs nothing. I'll keep the key string as "oddsType" in both places.

The second problem is in the data-handling path. Both the empty-payload branch and the normal branch touch tvOddsInfo and vOddsinfoline with no checks. If a response arrives after the view is torn down, or before it is bound, tvOddsInfo is null and the call crashes. I return early when tvOddsInfo is null in both branches. I only check tvOddsInfo, assuming the views are bound and cleared together. In the normal branch the return sits after the list work above it, so only the footer update is skipped.

A test should recreate the fragment via the no-arg constructor with saved arguments and check that oddsType matches the original index. It should also deliver data with the views null and check that nothing throws.